In the platform group chat list, a message sent on the last day of the previous month or year is not labelled "yesterday". It falls back to a plain date. Any message from the previous calendar day should show the yesterday label, whatever the month or year boundary.

Right now the time formatting in PlatformGroupAdapter reads year, month and date from a Calendar for the current moment. It parses year1, month1 and date1 out of the message's time string. It checks "yesterday" by requiring the same year and month and date == date1 + 1. That arithmetic only works within a month. On the 1st, the previous day is the 28th–31st of the prior month, possibly in the prior year. Those messages skip the yesterday branch and show as a same-year date, or a full date across New Year.

I'll let Calendar do the rollover. After capturing today's year, month and date, I call c.add(Calendar.DATE, -1) on the same instance and compare its fields to the parsed values. The "today" comparison still uses the captured locals, so reusing c is harmless. A second Calendar would work but isn't needed. Tests should pin March 1 → Feb 28/29 (leap years), Jan 1 → Dec 31 of the previous year, and an ordinary mid-month case.